Several player problems. A video opened from another app jumps to a position saved for some other file with the same name; it should start fresh. The loading overlay disappears as soon as buffering begins, though it should stay until playback resumes. Playback errors are not reported as handled, so the player may still show its own reaction after our retry. After the screen closes, the one-second time refresh keeps running. Leaving also calls stop() on a player that never started, which is an invalid call.

The prepared listener seeks to the position stored for getFileName(myUri) whenever isPrefAvailable finds the shared flag set. Entries are keyed only by file name. So a file:// video from another app called party.mp4 inherits 42000 ms saved for a different party.mp4. I'm gating the lookup on !is_VideoFromGallery so those videos start wherever initVideo probably put them, which should be 0. I'd rather not re-key the preferences by full URI. That would touch every createPref call and orphan existing saved positions. The info listener hides relLoadView on every event, including MEDIA_INFO_BUFFERING_START, so the spinner vanishes exactly when it's needed. I'll skip the hide for that one event.

The error listener retries with setVideoURI and increments count but returns false. VideoView then treats the error as unhandled and can show its own dialog or fire completion. Returning true tells it the retry path owns the error. For cleanup, onDestroy, onBackPressed and the back button each build a fresh MediaPlayer and call stop() on it. That is an invalid call in the idle state, and it leaks the native player. release() is legal there and frees it. onDestroy also never clears the handler, so the runnable the info callback started keeps rewriting the time label after the activity is gone. removeCallbacksAndMessages(null) ends every pending post in one call, with no need to track each runnable.

Tests should pin these down. Store PAUSED and a position for party.mp4, open it through an ACTION_VIEW intent, invoke onPrepared, and assert the position is 0. Assert that onError returns true and no dialog appears. Destroy the controller, seek the view to a new position, idle the main looper for a few seconds, and check that the current-time text hasn't changed.